The repository's method names don't match what the calls actually do. For example, the user-profile write that the birthday screen uses reads like a generic local insert. Every call site should use names that say which operation it performs, so the edit flows are easier to follow and review.

Today the birthday update calls setBirthday, re-reads the user with id 1 through getEntityById, sets the birthday on that local copy and passes it to insertEntity. Whatever that returns goes to saveEntity, and then a dismiss with "update success" is posted. The name insertEntity hides that this is the user-update call; the interface's saveUserRecord is being renamed to updateUser in the same sweep. The cause is naming only, so I keep the sequence, the shadowing local, the fallback handler and the posted message exactly as they are. I also update the comment that describes the flow.

This rename breaks every caller of the old method. The gender, name, avatar and registration view models need the same switch, and I still need to check any others. A test should pin the call order (setBirthday, then updateUser with the modified entity, then saveEntity with its result) and the dismiss message.